When the ping screen closes while a ping is running, the ping does not stop with it: work already scheduled keeps going after the activity is destroyed. A ping should end when its screen closes, leaving the results gathered so far as they are.

N_Pingcmd posts stopRunnable on its handler once a ping starts, and nothing cancels it when the activity is torn down. So after the user leaves, for example via ping_home_image, the handler still fires stopRunnable against a destroyed activity. There is already a reset method that cancels any pending stopRunnable, but it also empties the list. Calling it from teardown would discard results the user already has, so I only want the cancel part. I'll override onDestroy, call super first, and remove stopRunnable from the handler there. Removing a callback that was never posted does nothing, so closing the screen without a ping is fine too.

The test builds the activity with an ActivityController, enters "localhost", starts a ping, taps ping_home_image, and then runs pause, stop and destroy. It idles the main looper for two seconds so any leftover callback would run, and asserts pingResults still holds exactly one entry.